The toolbar include in many data-binding classes is typed as `AppBarBinding4`, and that name says nothing about what it is. These binding classes, starting with `ToolbarFormBinding`, should refer to the shared header toolbar binding under a descriptive name. That makes the form and screen bindings easier to read and maintain.

`ToolbarFormBinding`'s constructor takes the included toolbar as an `AppBarBinding4` and hands it straight to the `FormBinding` super constructor, along with the button, layouts and inputs. The same type appears on fields, constructor parameters and casts in `onFieldChange`-style methods across the sibling bindings: ResetPassword, ForgotPassword, ActivationCode, ConfirmChangeCoach, ToolbarPage, ListToolbar and ResendCode. The rename to `HeaderToolbarBinding` therefore has to happen everywhere at once. A partial rename would leave subclass constructors passing a type the superclass no longer accepts, and the build would break. I'm changing only the type. Parameter names such as `button3` and `constraintLayout4` are confusing, but renaming them here would widen the change and invite argument-order mistakes.

`FormBinding` itself, the generated factory code and any `DataBindingUtil`/inflate call sites still need a look, so that they construct and accept the renamed type. The main check is that the project compiles. A test should inflate each affected layout and assert that the toolbar field holds a `HeaderToolbarBinding` with its root view attached. That confirms the argument order and the view wiring are unchanged.